In the badges screen fragment, two fields have names that are hard to read. The loader manager is held in a field called just `lm`, and the "see all" text view is stored under the misspelled name `mSeelAllTxtView`. Both names slow down anyone reading or searching the code. They should be spelled out and corrected, and the screen's behaviour should stay exactly as it is now.

Today BadgesFragment fetches the loader manager in onCreate and stores it in `lm`. It looks up the "see all" text view by R.id.see_all_txt_view in initViews, keeps it in `mSeelAllTxtView`, and later registers the fragment as that view's click listener. Nothing about this is broken. The only trouble is the names: `lm` says nothing, and the extra "l" in "Seel" hides the field from anyone searching for "SeeAll". The same terse `lm` field also appears in InfoFragment and RedeemedFragment, and the neighbouring loader callbacks use arg0/arg1 parameter names. I'm spelling the field out as `loaderManager` here and matching that elsewhere, so the fragments stay consistent.

I'm renaming rather than removing `lm`. In this file the field is assigned but nothing in these hunks reads it, so deleting it might look tempting. But whether anything else reads it still needs a look, and dropping it would be a behaviour decision, not a cleanup. The rename has to reach every use: the declaration and the onCreate assignment for the loader manager, and the declaration, the findCachedView assignment and the setOnClickListener call for the text view. There is no logic change to test. A clean compile plus a quick check that tapping "see all" still reaches onClick is enough.